Scrolling the live match list quickly sometimes leaves a row tinted with colours taken from a different match's team flag. An earlier item's flag can finish loading after the row has been recycled for another match, and it then paints the wrong background. Each row should show only the tint of the match it currently displays.

Today onBindViewHolder builds a bitmap request for currentItem.getT2flag() and hands it a fresh InningsPaletteTarget each time. It never keeps a reference to that target. When a LiveMatchViewHolder is recycled, the earlier request is still running. When it completes, its palette callback tints liveHolder, which now belongs to another match. Nothing cancels that earlier load, so completion order decides which colour stays. The flag ImageViews do not have this problem, because Glide tracks loads on a view and replaces them, but a custom target is not tied to a view that way.

My fix is to store the target that into() returns in a paletteTarget field on the holder, and to clear it through Glide.with(context).clear before starting the next load. Doing it inside the target, by checking whether the item still matches, would need extra state, while clearing cancels the stale work outright. On the first bind the field is null. I still need to check that clear accepts a null target. MatchListAdapter has the same pattern with PaletteTarget and gets the same treatment. A test should bind a holder to two items in turn and let the first load finish last, then confirm the tint comes from the second item.